Under area scoring, the score estimate gets dead stones wrong. A stone the estimator judges dead, meaning it is estimated as the opponent's colour, currently adds nothing to either side. Under area rules that point belongs to the side that surrounds it, so the estimate is off by one point per dead stone. Dead stones should count for the side that owns them after scoring. The estimator also needs to keep working with the renamed board and view methods.

In the area-scoring branch, a stone only counts when `estimate == game.colorAt(point)`. Colour 0 decrements the score and colour 1 increments it. A stone estimated as the other colour, which is a dead stone, falls through and contributes zero. Under area scoring it is part of the opponent's area and should count one point for them. I could add an else branch for the mismatched case. It is simpler and clearer to key the point purely on `estimate`: 0 decrements, 1 increments, and 2 (neutral) adds nothing. That covers live and dead stones the same way. Neutral points, such as those `classifyPoint` maps to 2 (seki among them, judging by the symbol letters), still contribute nothing. I leave the territory branch alone.

The rest is keeping up with renames in the board and view classes. The view's `getCell(...).setMark` becomes `getPointAt(...).setFlag`, `setNotify` becomes `setNotifyListener`, `renderBoard` becomes `buildBoardText`, and `charAt` becomes `symbolAt`. The behaviour should be unchanged, but it is probably worth checking that `buildBoardText` still fills the same letters `classifyPoint` switches on. A test should set up a position with a dead stone of each colour under area scoring. It should check that each one moves the score by one toward its capturer, while live stones and neutral points behave as before.